Callers of the realm cache manager use a mix of names for the same two operations: registering a class for caching and subscribing to its records. The search recommendation view should use the same consistent vocabulary as every other caller, so the API reads uniformly and stays easy to maintain.

Right now the search recommendation view calls CacheRealmManager.ensureLoaded to register SearchRecommendation, then CacheRealmManager.subscribe with a RealmConsumer, and keeps the handle in subscription. Elsewhere the same ideas appear as registerClass, observe, getObject and get, spread across both the cache and the persistence managers. The project is settling on cacheClass for registration, findAllAsync for asynchronous subscriptions and findCached for synchronous reads. This view has to follow, or it will not build once the old names go. I am renaming the calls rather than adding aliases, because aliases would keep the inconsistency alive.

The arguments, the consumer body and the comment about dropping updates that arrive after the view leaves the window all stay as they are, and subscription still holds the returned handle. I still need to check that findAllAsync has the same delivery semantics as subscribe did, and that the existing disposal of subscription still fits. Other callers, such as the edit fragment, the artwork settings, the local album and the search activity, are being moved over alongside this. A test should confirm that the view still receives SearchRecommendation updates after registration, and that it ignores updates once it is detached.